The random helper `run(int)` in MainActivity (and the copy in the background thread) has a misleading name. It reads like it starts something, when it actually returns true about one time in i. Rename it so call sites read as the probability they express, without changing behaviour.

Right now `run(int i)` returns `generator.nextInt() % i == 0`. That is roughly a one-in-i chance, since a zero remainder happens about 1/i of the time even though nextInt() can be negative. The call in onCreate, `if (run(3))`, reads like "run something three times", not "about one launch in three". Also, `GameBackGroundThread` extends Thread and has its own `run(int)`, which sits right beside Thread's `run()`. That is confusing. `oneChanceIn` states the intent at each call site. I am renaming both copies rather than merging them into a shared utility, because each class keeps its own `Random` and a rename carries no behaviour risk.

The behaviour stays the same, including that i must not be 0. I need to update the comments that cite `run(3)` and `run(1)`. I should also search for any other callers. A test can pin down that `oneChanceIn(1)` always returns true, and that `oneChanceIn(3)` comes out near one third over many draws.